The ExpandDependencies request handler is hard to read and maintain. Locals carry misleading or meaningless names: a settings manager called "ptr", a graph id called "sCommand", an environment called "server", an ident called "_command", a misspelled "redicrectPage". There are casts that seem to repeat what the called methods already return, and a second handle to the bookmark tree manager sits alongside one already in use. I want the code to say what it means, with no change in behaviour: the same pages, redirects, tree updates, selection and messages for every request.

Right now the constructor fetches the setting manager into a local named ptr and casts the "protocol" value to String. In perform, the start page result is held in dumResult. The environment taken from the part's UUID (or "default") is held in a variable named server and passed to getPortalAccessModel. The value from getGraphInfo, which is stored under "_graphId", is held in sCommand. The ident from getIdentFromCommandKey is held in _command, even though the trace already prints it as "ident". None of these names says what the value is, and a few of them suggest the wrong thing. I want to rename them: settingManager, startPageResult, env, graphId, clinks, and ident. I also want to fix the spelling of redicrectPage. All of these are local to the constructor or to perform, so renaming them only makes the code easier to read.

Next are the casts. The String cast on settingManager.get("protocol"), the CATISpecObject cast on dialogBoxResult.getObject(), and the PAAttribute cast on maskOnObject.getAttribute(i) look redundant. I think the declared return types already match, but I have to confirm each one against those classes. If any of them returns Object or a supertype, the cast has to stay or the code won't compile. The DataSettingManager cast on the directory lookup is different: that lookup probably returns a general type, so I'm keeping that cast. The try/catch around the _specObject assignment can stay as it is. It just stops guarding a cast.

The last piece is btm1. Inside the result handling, the code calls BookmarkTreeManager.getInstance() again. It then uses btm1 for expandRoot, update, setSelection and displayMessage. Meanwhile a btm is probably already in scope in this method. Having two names for what is likely the same singleton makes a reader wonder whether they are different trees. So I plan to drop btm1 and use btm. Before I do, I need to check several things. btm has to be declared before this point and visible inside this block. It has to come from the same getInstance() call. Nothing can reassign it or leave it null on the path that reaches this code. If btm were ever null where btm1 was not, this would bring in a failure that doesn't happen today. That's the one place where the change could actually alter behaviour.

I'm choosing plain renames over larger restructuring, such as extracting helper methods or changing how hashtable_args is filled. That keeps the change easy to review and makes it clear nothing functional moves. The string keys like "_graphId", "_clink" and "protocol", the trace messages, the redirect URL and the cancel check on "-1" all stay exactly the same. The comment "loop on the _command" still mentions the old name. I could reword it, but that is only cosmetic.

Nothing outside the constructor and perform needs to change. The renamed variables are locals, and the signatures of the constructor and perform stay the same. Any other code that reads these hashtable keys sees the same values.

For testing, the class has to compile, which shows the removed casts really were redundant and that btm is in scope. Beyond that, a regression check should cover three things. The cancel button should still close the page through the redirect. The graph id and clink list should still end up in hashtable_args. A dependency expansion should still expand the root, select the same nodes and show the same selection-count message on the bookmark tree.